The debug panel's depth-analysis time readout shows a nonsensical value. It displays zero minus the last render timestamp, which comes out as a large negative number. It should show how many milliseconds have passed since the last render, so developers can actually read the elapsed time.

In DebugParamView, the depth readout sets tvDepthAnalysisTime to "景深分析耗时:" followed by (0L - editDebugManager.lastRenderTime) and "MS". If lastRenderTime holds a wall-clock timestamp, which is probably the case, then subtracting it from a constant zero gives a huge negative figure rather than a duration. The intent is clearly "now minus the last render time", so the zero should be the current time. I'll use System.currentTimeMillis() so both sides are in the same epoch-millisecond base.

I should confirm how lastRenderTime gets set before relying on this. If it is recorded with SystemClock.uptimeMillis or elapsedRealtime instead, mixing clocks would still give garbage, and I'd need to match whichever clock is used. A second caveat: the value means the time since the last render as of when the panel refreshes, not necessarily the true analysis duration. If lastRenderTime is zero because no render has happened yet, the readout will show the full epoch time, which is worth noting. A quick check is to trigger a render, open the panel, and see a small positive millisecond value.